In the reward list, rows with fewer than three user avatars hide the unused avatar slots. When the list scrolls and those rows are reused for items that do have more avatars, the slots stay hidden. Users see missing avatars. Every row should show exactly as many avatars as its data has, up to three, whatever row it was recycled from.

RewardListItemBinder binds each row by reading userAvatarSize and filling the three ImageViews, uc_tea_center_reward_list_user_avatar1 through avatar3. The binding is one-sided. When the size is too small for a slot, that slot is set to View.GONE. When the size is large enough, the code only calls ImageLoader2.loadImage and never sets the visibility. The views come from a recycled holder, so a GONE set while binding an earlier item carries over. A later item with two or three avatars then loads images into views that stay invisible.

The fix is to make each branch set visibility explicitly, View.VISIBLE in the "has avatar" path, so the state no longer depends on the holder's history. I'm keeping the three separate blocks rather than folding them into a loop. It is a smaller change and matches the file's style. Images left over in GONE views are harmless because those views are hidden.

A test should bind a holder to an item with one avatar, then rebind it to an item with three, and check that all three views are VISIBLE. Binding zero avatars should leave all three GONE.